SIPC header names are spelled out as bare string literals ("SO", "T", "RS", "MF", …) in every header class, in the header factory and in the message accessors. A typo in any one copy silently breaks lookup. Each name should be defined once and referenced everywhere.

Right now SipcSourceHeader passes the literal "SO" to its SipcUriHeader super constructor in all three constructors. SipcHeader.create compares incoming names against the same literal to build a SipcSourceHeader, and SipcMessage.getSource looks it up with "SO" too. Nothing ties these copies together, so a change or misspelling in one of them makes getSource return null or create fall back to a plain SipcHeader. I want a single constants holder, SipcHeaderName, with Source and the others, and I want every site to reference it.

An enum would force signature changes on getHeader, create and the constructors, which all take strings. I will use String constants so that equals() comparisons and interning keep working unchanged. The same swap is needed in the To, RSeq and MaxForwards header classes, in SipcHeader.create, and in the SipcMessage accessors and the Via/Record-Route ordering. A test should check that create(Source, value) yields a SipcSourceHeader and that getSource finds it.